Several classes inject a bare Scheduler or KeyValueStore. The graph offers more than one binding of each, for example io versus main schedulers and possibly several key-value stores. So which instance a class gets is ambiguous, and Dagger can reject it. Every injection site should name exactly which binding it wants.

Right now BottomNavigationActivity injects `ioScheduler: Scheduler` and `keyValueStore: KeyValueStore` as unqualified fields. The name says "io", but Dagger ignores names. Once distinct scheduler bindings exist, an unqualified Scheduler either fails to resolve or resolves to the wrong one. Other classes in the project already use `@SchedulerIo`, so the existing qualifier annotations should be applied everywhere rather than adding more bindings or wrapper types. I annotate `ioScheduler` with `@SchedulerIo` and `keyValueStore` with `@KeyValueStoreApplication`, and import both from com.cynenix.injection.qualifiers.

The same fix has to reach every other consumer: the view models, fragments, interactors and caches that take these types, including those that take a main scheduler via `@SchedulerMain`. The members injectors need matching qualifiers so field injection resolves the same keys. Any unqualified binding that remains should probably be checked. A build of the component graph should fail on a leftover bare injection. A test could assert that the activity's `ioScheduler` is the io instance and not the main one.